Several adapters in the contact module import shared symbols under aliases. `loadAvatar` comes in as `loadStatusAvatar`, and `BaseItemType` comes in as `ItemType`. Readers then have to decode names that don't exist anywhere else, and a search for the real function or base class misses these files. Every file should use the real names directly, with no change in behaviour.

Right now `OrganizationRegionalAdapter` extends `ItemType<OrganizationData, BindingViewHolder<RegionalItemBinding>>` through an import alias for `app.recycler.BaseItemType`. It also calls `ivAvatar.loadStatusAvatar(...)`, which is just `app.image.loadAvatar` renamed on import. The call passes the name, the avatar image and the offline flag. That flag is true only when `organizational` is non-null, `is_online == false`, and `group_type` is 1 or 2. The aliases add no meaning. `loadStatusAvatar` suggests a separate status-aware loader even though it is the same function. A reader has to check the import block to know what they are looking at, and a grep for `loadAvatar` or `BaseItemType` misses these call sites.

I'll drop both aliases and use `BaseItemType` and `loadAvatar` directly, keeping the arguments and the offline condition exactly as they are. The alternative is to keep the aliases and apply them everywhere, but that spreads invented names further. `SearchWorkerAdapter` carries the same aliases and `GroupChatAdapter` carries the `ItemType` alias, so they get the same treatment. Other adapters probably do too and still need a look. Nothing here changes at runtime, so a successful compile is the main check. A rendering test could pin down that offline styling appears only under the stated condition.